BaseVideoModule gets the display size from a helper in the camerax package, even though it is an old-camera video module. That ties it to camerax code for a plain screen-size query. The display-size lookup should come from the app's general utilities instead, so the video module no longer depends on the camerax package.

In choosePreviewSizeForRecord, BaseVideoModule calls Util1.getDisplaySize() from com.privenex.camerano.camerax before it builds its candidate preview sizes. The return value is discarded, so the call currently has no effect on which size gets chosen. What matters is the import. The module reaches into the camerax package for something generic. The utils Util class is gaining getDisplaySize(), which reads the default display through App.getContext() and returns a Size. It is gaining removeItemsByValue as well. So the fix is to import com.privenex.camerano.utils.Util and call that instead of Util1.

I considered deleting the unused call outright. I'm keeping it so behaviour stays identical and the sizing logic can pick it up later. The new helper returns android.util.Size and carries a TargetApi annotation, so this path probably needs a check against the minimum SDK. Other callers of Util1 may also need to move, and whether Util1 can eventually go is something to look at separately. A test should confirm that choosePreviewSizeForRecord still returns the same preview sizes as before.